Every time the city dropdown on the sign-up screen is opened and closed, another observer seems to attach to the list of cities and never goes away, so they pile up over a session. The auth screen test also doesn't catch this: after the SMS code is typed it waits on nothing in particular. I want the sign-up flow test to prove that repeated open/close cycles leave the observer count unchanged. I also want it to confirm the dialog reached from the personal info name field works, and that the saved consumer ends up with a birth date in year-month-day form.

Right now the sign-up part of the test types the SMS code, then calls waitFor { true }, which only lets the main looper run once. It never checks that cities have reached the city input. The personal info part types a value, saves, and asserts only that the consumer's name starts with "Iryna". The leak is probably in SignUpCitiesDismissListener. On each dismiss it starts observing the cities LiveData to rebuild the adapter, and nothing removes that observer. The fix there is for onChanged to remove itself, so each dismiss observes once.

To pin this down, the test first waits until cityInput's adapter has at least one entry. That way the cities are loaded, and a fresh observer receives a value at once and can detach. A check with hasObservers would not help, because the fragment keeps its own observer and the answer is true either way. So I read LiveData's private mObservers map by reflection and compare its size before and after three showDropDown/dismissDropDown cycles. Each cycle needs a looper turn so the delivery actually happens before I count. The remaining steps stay as they are: the continue button is disabled until the agreement box is checked.

For personal info, clicking nameEditText should open a MaterialDialog. I wait for ShadowDialog's latest dialog to be showing, then press its POSITIVE action button. After opening main, I fetch the consumer once and check both the name prefix and that birthDate is non-null and matches a four-two-two digit date. Alongside this, SignInFragment and ProfileFragment dismiss their dialogs in onDestroyView. SignUpFragment also blocks the continue button while a request runs, for both the tap and the keyboard done action.